The generated view-binding classes, AddRecord_ViewBinding among them, import and apply annotations named `ao` and `i` from the support annotation package. Those names are unclear and probably don't resolve. The bindings should carry meaningful, resolvable annotations so the project builds and tooling understands the intended thread and override contracts.

Right now `AddRecord_ViewBinding` imports `android.support.annotation.ao` and `android.support.annotation.i`. It puts `@ao` on the constructor and `@i` next to `@Override` on `unbind()`. I'd expect those classes to be missing from the support annotations library, so the file probably fails to compile. Even if it compiled, the annotations tell lint nothing. From how they're used, the constructor touches views and belongs on the UI thread, and `unbind()` is meant to be chained by subclasses. So `@UiThread` and `@CallSuper` are the right replacements. I'll swap the imports and usages directly rather than drop the annotations, so the thread and super-call contracts are kept.

The same pair appears in the other binding classes across activities, adapters, dialogs and fragments. Each one needs the identical replacement. The order of `@CallSuper` relative to `@Override` doesn't matter. The binding logic and the "Bindings already cleared." check stay untouched. The real test is that the module compiles and lint accepts these annotations.